The shopping list's leaflet thumbnails crop their selection using a size load that asks Glide for a nested size type in GlideUtils. The Glide module registers its transcoder for the shared common Size type, not that nested one, so the size request and the adapter's crop callback should both work with the common Size. That way the selected area of the leaflet image is cut out correctly.

Right now ShoppingListAdapter calls GlideUtils.loadSize and targets it with an ImageTarget typed to GlideUtils.Size. In onResourceReady it reads size.width and size.height straight off the fields to build CropTransformation.CropParams, together with item.x, item.y, item.imageWidth and item.imageHeight. loadSize is being retyped to com.tallerio.application.common.Size, which is the type BaseGlideModule registers a transcoder for. Once that happens, the adapter's target and the onResourceReady and Transition generics no longer match, so the adapter has to follow. The common Size exposes getWidth() and getHeight() rather than public fields, so the CropParams arguments change to those getters.

I'm using the fully qualified name inline instead of an import. The nested GlideUtils.Size may still exist, and spelling out the package keeps it clear which Size is meant. The rest of the flow stays as it is: the item.id versus itemId guard still throws away stale results, and onLoadCleared still falls back to the full leaflet image. Other callers of loadSize probably need the same retyping, so I still need to check them. A test should check that a loaded size produces CropParams with the decoded width and height in the right argument positions.